The confirmation listeners in the settings screen have names like "first" and "second", which say nothing about the dialog they serve. Readers must trace each one to learn that one turns the password off and the other starts an import. The names should show this, and behaviour should not change.

Today the password-off dialog gets a SettingFirstConfirmListener, whose onConfirm calls removePasswordInputData. The import dialog gets a SettingSecondConfirmListener, which calls handleSecondConfirm, and that runs an ImportTask. The wiring is correct. Only the names are the problem: "first" and "second" describe no real order, and the method name hides that it starts an import. I am renaming the two listener classes after their dialogs and renaming handleSecondConfirm after what it does. I am keeping the small listener classes rather than folding them into one generic listener that takes a callback, because each class stays a plain, readable mapping from dialog to action.

Other callers of handleSecondConfirm, if any, need a look so that they are updated too. The comments inside each onConfirm need to name the right dialog and method. A test should pin down two things: confirming the password-off dialog still removes the password input data, and confirming the import dialog still starts the import.